The class-student selection callback deserializes the server's student list through an unreadable call, `new b.e.b.p().a(...)` with a type token read via `.b()`. That makes it hard to follow and maintain. It should use the readable JSON library API like the other callbacks being cleaned up, with parsing behaviour unchanged.

Today ClassStudentSelectCallback clears activity.students and, only when data is non-empty, parses it with `new b.e.b.p().a(data, new StudentListTypeToken4(this).b())`. It then drops any students already present in activity.selectedStudents, matching on student_id. The opaque class and method names say nothing about what happens. The sibling callbacks (SubscribeListCallback, ClassAttendanceCallback, the media callbacks) are moving to `new Gson().fromJson(..., token.getType())`, so the sensible fix here is the same one-line swap plus the com.google.gson.Gson import. Wrapping the parser in a helper would diverge from the pattern the other files follow.

StudentListTypeToken4 probably needs to expose getType() through its TypeToken base, and that still needs a look. The empty-string guard, the clear-first ordering, the null check on selectedStudents and the first-match removal all stay as they are. A test should feed a JSON student array and confirm that students fills in minus the already-selected ids. It should also confirm that empty data leaves the list cleared.